When a backend call behind the ChartIQ layout bridge fails, the chart's JavaScript side never gets an answer. Listing layouts, fetching or saving a layout, and the boolean operation all just hang waiting on the responder. Every request should always get a reply, even when the server call fails, so the chart UI can recover instead of stalling.

Each bridge method in TCChartIQWebInterface makes an async backend call and passes an anonymous callback. Today that callback only overrides onSuccess, which is where chartIQResponder.sendResponse is called. On failure the inherited onFailure runs, probably just logging or surfacing the error, and the responder is never called. The JavaScript caller waiting on that response is never resolved. The fix is to override onFailure in each of these callbacks. I call super.onFailure first so the existing error handling stays as it is, then send a neutral fallback that fits each response type.

For the list call the fallback is an empty list, written as Collections.<ChartIQLayoutBean>emptyList() to match the bean type. The two single-layout calls send null, and the Boolean call sends Boolean.FALSE. I still need to check that the JS side treats null as "no layout" and does not break on it. A test should force each backend call to fail and assert the responder receives exactly that fallback value once, alongside the normal error handling.